The list-item composable holder has two fields whose names misread their purpose. The boolean next to the remove callback is called `selected`, but it really decides whether a delete button appears. The string next to the quantity is called `label`, but it is really the title shown for that quantity. Anyone reading or extending the list item is likely to treat these as selection state and a general label and wire them up wrongly. I'd like both fields and their constructor parameters to carry names that say what they do. Rendering and call sites must keep working exactly as they do today.

`BaseListItemComposable` is a small holder. Its constructor takes the modifier, the click callback, nine `BaseListItemModel` items, and then a run of options, and stores each one in a final field. Its `invoke` does one job: it passes every field, in the same order, to `BaseListItemKt.invokeBaseListItem`, together with the composer object and the `Integer` it receives. No field is read anywhere else in the class, so a field's name has no effect on behaviour. It only shapes what a reader assumes.

Two names give the wrong idea. `selected` sits just before `onRemove`. That placement, and the way the value is probably used downstream, suggest it turns a remove or delete control on and off rather than marking selection, so `showDeleteButton` fits. `label` sits just after `quantity`, and the nearby `count`, `ratio` and `description` are the item's other text and number fields. That makes `label` very likely the heading shown for the quantity, so `quantityTitle` fits. I could add comments and leave the names alone, but the names are what people see at construction and in `invoke`, so fixing them does more good than explaining them.

The main constraint is that nothing may move. Types and positions stay the same: the boolean is still the twelfth constructor argument and the string the fifteenth, with `onRemove` and `quantity` between them. Callers build this holder by position, so reordering anything would silently swap values. The `invoke` forwarding keeps the same order too, including the trailing `changed`, `changed1`, `changed2` and `defaults` ints and the casts to `S.o_2` and `Integer`. I still need to check whether the parameter names of `invokeBaseListItem` itself should follow. If they still say `selected` and `label`, the confusion simply moves down one level.

The same clean-up applies to sibling holders. In `InputTextFieldComposable`, `hint` becomes `prefix`, `trailingContent` becomes `leadingContent`, `isError` becomes `required`, `showClear` becomes `hideKeyboard` and `transformation` becomes `focusRequester`. Its two callback fields are relabelled as `onAny` and `onClick`, and its `invoke` forwarding still needs a look. In `PickerContentRenderer`, `pickerState` becomes `textStyle` and `pickerStyle` becomes `itemHeight`. Doing these together keeps naming consistent across the composable holders, though each of them should keep its argument order too.

Since behaviour should not change, a test should pin down the forwarding. It should build the holder with distinct values, for example `true` for `showDeleteButton` and a unique string for `quantityTitle`. It should then check that `invoke` passes the boolean as the twelfth argument and the string as the fifteenth argument of `invokeBaseListItem`, with `onRemove` and `quantity` still between them. Existing screens that show list items with and without a delete button should render the same as before.